The loader for the quari nia list on the union discussion screen is out of step with the rest of that screen. It still reads view-model members that the sibling loaders and click handlers no longer use, builds its list from a UI entity type rather than the QuariNia model, and writes its results into the state's discussion-list fields. The result can overwrite or blank the discussions tab. The loader should use the same role lookup, union id, query, repository and pager as the other union loaders, and keep the quari nia results in their own part of the screen state.

Today the coroutine gets the school id from rolesManager2.unionId(), falling back to an empty string. It picks the event id from unionId2, or from searchText when that is empty, and calls getQuariNiaList on discussionRepository3. On success it sets hasMore to true and copies the server's reported page into pager.pageState.currentPage and loadedPage. It builds a list of QuariNiaUiEntity and puts it into discussionList and emptyDiscussionList. LoadUnionInfoCoroutine and LoadMenuItemsCoroutine now go through rolesManager.getRoleName(), unionId, query and tenantConfig. The tab click handler pages through pager.paginator and reads discussionList for the discussions tab. This loader is the one left on the old names, and it reuses the discussion fields.

I'm switching it to the same members rather than keeping aliases on the view model. I also want the results to go into the quari nia fields of UnionDiscussionListUiState so the two tabs stop sharing one list. The items become QuariNia, imported from app.discussion.model. The loaded flag maps to loadedOnce, and the page goes to pager.paginator.currentPage and currentPage. The empty-string fallback for the school id stays. The info loader returns early in that case, so this loader still requests with an empty id. The event id still falls back to query, which the info loader fills only when unionId is empty. The comments still say unionId2 and searchText, so they probably need updating too.

A test should pin down several things. The server page, not the requested one, lands in both the paginator and currentPage. Page 1 replaces the list and later pages append. The empty flag is computed on the merged list, loadedOnce becomes true, and discussionList is left untouched.